The change-phone/registration view model no longer builds against its screen state and the shared state-update helper. The state's fields were renamed to match the other auth screens, and the helper now applies the update lambda to the current state as its receiver. The view model should follow both so the project compiles again. Screen behaviour must stay exactly as it is: the title, password visibility, the shared error message and Next-button enabling.

Today ChangePhoneViewModel calls updateState with lambdas that take the old state as a parameter and call it.copy. It uses field names that the state class no longer has: titleRes, isChangePhone, isError, errorMessage and isNextEnabled. RestorePasswordViewModel already calls copy directly inside updateState, so the helper probably now expects a receiver lambda. That means this file fails on both the lambda form and the field names. The fix is mechanical: drop the `it.` and map each old field to its new name. titleRes becomes title, the isChangePhone flag becomes showPasswordField, isError and errorMessage become showUserNotFoundError and userNotFoundText, and isNextEnabled becomes nextButtonEnabled. That last name matches the one RestorePasswordViewModel uses. snilsValue, passwordValue, snilsError and passwordError keep their names.

I keep the logic unchanged and only rename things. I could add an adapter or keep the old names as aliases on the state, but that would split the naming from the sibling screens, which are being moved to the same vocabulary. showError still writes the single message into the general, password and SNILS slots. clearError still resets all of them. The SNILS handler still passes the previous value to FormatUtils.getSnilsValidatedValue and stores only the result. The Next button rule stays SNILS valid and, only when changing the phone, password valid too. I still need to check where updateNextButtonAvailability gets its isChangePhone value, since the state field was renamed.

A test should confirm a few things. CHANGE_PHONE gives title_phone_change and shows the password field, and any other status gives title_registration. showError sets all four error fields and clearError sets the flag to false and nulls the other three. The Next button ignores the password outside change-phone mode.